The video detail adapter and the other list and detail adapters load commenter avatars through a Glide entry point with single-letter names. Nobody can tell from that code what it does, and it probably does not match the Glide API the app builds against. The cover-image and login calls likewise use names out of line with the rest of the adapters. Avatar loading should read plainly and build.

Right now the comment binding in VideoDetailAdapter calls `i.b(getContext()).a(bean.getUserHead()).b(R.mipmap.icon_face).a(holder.getIvUserHead())`, imported from `com.bumptech.glide.i`. The intent is clear enough: load the user's head image into the avatar view, with the face icon as a fallback. But the single-letter names hide which builder step is which, and they probably don't resolve against the Glide version on the classpath. I'm rewriting it as `Glide.with(context).load(url).error(R.mipmap.icon_face).into(view)`. I read the face icon as the image to show when the avatar fails to load, so it goes to `error()`. The same four-step chain appears in NewDetailAdapter, CommentListAdapter, BrokeListAdapter, MyCommentListAdapter and BrokeDetailAdapter, so they all get the same rewrite and import.

While I'm in this file, two calls also don't match the names the other adapters use. `ImageLoader.loadImageWithPlaceholder` becomes `ImageLoader.load`, which takes the same context, view, URL and placeholder arguments. `LoginHelper.openLogin` becomes `LoginHelper.toLogin`, the same call NewDetailAdapter's collect button uses. The sibling adapters are also moving to `bindItem` and changing their generic parameters, so TypeAdapter and BaseAdapter need a look to confirm those names line up. A quick check is that the project compiles, and that a comment with a bad avatar URL shows `icon_face`.